Several methods assign a freshly built value to a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise. Return the value directly, keeping behaviour identical, across the affected classes, including both pager adapters' getItem in the loan bill list view model.

In the loan order bill list view model there are two pager adapters whose getItem methods build a fragment, store it in a local named fragment, and return it. One calls LoanOrderBillDetailFragment.newInstance with the bean from billList and the position. The other calls LoanBillDesFragment.newInstance with explains.get(position) and the position. The local adds nothing: it has no annotation, no further use, and its declared type matches the return type Fragment. I'll inline the call into the return statement. In the first adapter I keep the bean local because it names what is pulled from the list and reads better. The same cleanup applies to similar spots elsewhere: getParams, the JSON encode helper, getCityCode, getAdapter, the calendar insert id, and onCreateView.

Behaviour must not change. Evaluation order and arguments stay the same, and out-of-range positions still throw from the list get exactly as before. No test is needed beyond the existing ones. At most, a check that getItem still returns the right fragment type for a position.